The tutorial overlay's tooltip decides whether it overflows the top or bottom of the screen without accounting for its own height or the highlighted element's height. It can end up clipped off-screen instead of flipping to the other side. Tooltips should stay fully visible near both screen edges.

In TutorialOverlay, overflowTop is currently true only when layoutStartY is below 0. That ignores the tooltip itself. If the tooltip sits above the highlighted layout, it spans from layoutStartY minus its height up to layoutStartY. So the check has to subtract tooltipSize.value.height before comparing with 0. Otherwise a target near the top still gets a tooltip pushed above the screen.

overflowBottom adds the tooltip height to layoutStartY but skips layoutHeight. A tooltip placed below the target starts at the target's bottom edge, so its bottom is layoutStartY + layoutHeight + tooltip height, and that is what should be compared with constraints.maxHeight. The horizontal check already follows this pattern by adding the tooltip width.

Both values are remembered only on tooltipX.value, so they may hold stale values when tooltipSize changes. That still needs a look, since the corrected checks now depend on tooltipSize.value.height. A test should pin down that a target near the top reports a top overflow and a target near the bottom reports a bottom overflow.